The JPEG conversion helpers for captured images, extractJpegBytes and the static yuvToJpeg, take their input as an opaque type `sh` and read its fields as `.a` and `.b`. Callers and readers cannot tell what is being passed or which value is the JPEG quality. The wanted outcome is that these helpers take a clearly named input whose fields are named too, with encoding behaviour unchanged.

Right now both helpers accept a `sh` value. They pull the image packet out of `packet.a`, and yuvToJpeg passes `packet.b` as the quality argument to `cl4.c` along with the image, the crop rect from `input.e` and `input.f`. Nothing in the signature says that `b` is the JPEG quality. That makes the code easy to misread and easy to call wrongly. I want the parameter to be a type named for what it is, Image2JpegBytesInput, with readable properties `packet` and `jpegQuality`. The bodies stay the same apart from where the values are read. The error mapping to ImageCaptureException codes 1 and 0 and the quirk handling in extractJpegBytes are left alone.

I am renaming the type rather than only adding comments, because then the compiler forces every call site to go through the new names. The data class itself, or a rename of `sh`, lives elsewhere. Every caller that builds `sh` still needs a look so it builds the new type instead. A test should feed a known packet and quality through yuvToJpeg and confirm that the quality reaches the encoder and that the crop rect is honoured.